When a call in the recents list is selected and its card is open, pressing the card's play button starts the linked recording, but the card stays open. Once playback starts, the card should close, so the list goes back to its normal state and the user does not have to dismiss the card by hand.

Today the card's play button is built with a PlayLambda that wraps onDelete (the view model's togglePlayRecording) and the linked recording. It starts playback and does nothing else, so the selection stays put and the card with "Add contact" stays on screen. Closing the card means clearing the selected call id. The card's call button, a SelectCallLambda passed in as onLongClick, already holds that selection state. So I plan to dispatch through a task that gets onDelete, the item and that lambda's selectedCallId. It can then toggle playback for the item and reset the selection, and I avoid threading a new parameter through the composable. The cast to SelectCallLambda assumes the caller always passes that type for onLongClick, which I still need to confirm at every call site. I also need to check that the dispatch task's case 19 plays the item's recording before it clears the selection.

The play button's icon still uses PlayButtonContent with the selected state, so it still shows as playing while selected. A test should select Bob's recorded call and click the card's Play, which is the second one after the row badge's. It should then check that the player is actually playing and that "Add contact" disappears.